The connection states still refer to the old core types for the connection manager and the connection phase. These types no longer match where the project now keeps them, so the QoE check state and its sibling states do not line up with the rest of the code. They should use the current connection manager package and the connection-model state enum. The QoE check should keep broadcasting CHECKING_QOE exactly as before.

The QoE check state imports ConnectionManager and its nested QoeResult and SwitchAction from app.core.network. It takes SpeedTestMode from app.sdk.qoe.QoeConfig and broadcasts ConnectionPhase.CHECKING_QOE from app.core.model. Other files around it use app.network.ConnectionManager, and its broadcast helpers take a ConnectionState from app.connect.model. The phase values should therefore come from that enum. I point the imports at app.network.ConnectionManager and pull SpeedTestMode from sdk.usage.tracking.PreferenceProfile. I also drop the ConnectionPhase import.

This file's base class is itself called ConnectionState, so I cannot simply import app.connect.model.ConnectionState. The name would clash. I refer to the enum by its fully qualified name at the call site instead, as the sibling states do. The comment on ordering still holds: the CHECKING_QOE broadcast still runs after processQoE when no test runs. I still need to check that the enum has a CHECKING_QOE constant and that the broadcastConnectionEvent overload taking network and status still exists. A test should confirm that CHECKING_QOE is still emitted with the same network and status.